A few local names in OidInfoActivity say nothing about what they hold, which makes the screen harder to read and maintain. The save-button view is called view1, the permission callback's result flag is called toggle, and the phone check result is called matcher even though it is a plain boolean. They should be renamed to say what they mean, with behaviour left exactly as it is.

Three spots in this activity use names that mislead. When a cached object exists, the activity looks up the oidinfo_button_save TextView as view1, hides it, and binds the cache. In onPermissionResult the Boolean parameter is named toggle, but it tells whether the camera or gallery permission was granted, and a dialog opens when it is false. In the validation path, the result of phoneValidator.isPhoneValid is stored as matcher, which suggests a regex Matcher object when it is really a boolean. I plan to rename these to saveView, granted and phoneValid. Two of the three are purely local, so renaming them does not change behaviour.

The only one that needs care is the override parameter. Kotlin allows a different parameter name in an override, though it may warn when the name differs from the supertype's. I still need to check the superclass declaration, and any call sites that pass this argument by name, before settling on granted. I also considered inlining the findViewById call or the validation result, but named locals keep the conditions readable, and this task is about naming, not restructuring. No other file needs to change. The tests that already cover permission denial and the invalid-phone error should still pass unchanged, and that is what I want them to confirm.